The view binding classes in the bindings package look up child views through the app's own ViewLookup helper, which lives under app.icons. Binding code should rely on the standard androidx.viewbinding lookup instead, so these classes no longer depend on an unrelated app helper.

EmbeddedSignFragmentBinding's bind method looks up embedded_sign_tooltips, spinner and web_view one after another. It calls ViewLookup.findChildViewById(id, view) for each and casts the result. Only when all three are non-null does it build the binding around the root ConstraintLayout. The helper comes from app.icons, which is an odd home for a view-lookup routine. The androidx library already ships ViewBindings.findChildViewById for exactly this job. I'll switch the import and the three call sites to it.

The only trap is the argument order. The library takes the view first and the id second, the reverse of ViewLookup. So every call must swap its arguments, not just change the class name. The nesting, the casts and the null checks stay exactly as they are. The other binding classes in this package (HelloSignCreationActivityBinding, AddSignersFragmentBinding, TakeDocPhotoFragmentBinding, SelfSignSuccessFragmentBinding) need the same edit. Once nothing references ViewLookup, I should check whether it can be deleted. A test should show that bind still returns a binding when all three children are present and still fails when any one is missing.